Components that resolve design-system colour tokens go through a resolver named `ColorResolver3`. The numbered suffix is confusing, and it hides that this is the one colour-token resolver every component should use. The call sites in the tag component and across the other feature components need to use a single, plainly named resolver. Rendered colours must not change.

The tag component resolves `BLUE_35_FIX_ME` as the fallback for both colour slots passed to `props.getColor`. It also resolves `SURFACE_BACKGROUND_FIX_ME` to tint the checkmark drawable, which appears only when both `selected` and `showCheckmark` are true. Both go through `ColorResolver3.resolve`. The suffix tells a reader nothing, so I am renaming the class to `ColorResolver` rather than adding a wrapper or alias. A second name pointing at the same code would keep the confusion. Only the class name changes. Arguments, tokens and the context field used at each call stay as they are, including the `androidContext` versus `context.androidContext` split in the fallback call, so resolved colours should come out the same.

Other callers use `resolve`, `resolveColor` and `getColor`. These include the launchpad, groups topic-tag, rules tip, multi-select, nano feed header and discover card components, and all of them must switch at the same time or compilation breaks. I still need to search for any remaining `ColorResolver3` references, including imports. A test should check that the tag background fallback and the checkmark tint produce the same colour values as before.